The confirm dialog factory's button-text parameters are named just `positive` and `negative`. Callers are moving to clearer named arguments, `positiveButtonText` and `negativeButtonText`, and the factory needs to accept those names. That way the call sites read plainly and compile against it.

Today `ConfirmDialogFragment.newInstance` takes an optional title, a required message, and optional `positive` and `negative` strings. Each string that is present goes into the argument bundle under `ARG_POSITIVE` or `ARG_NEGATIVE`. Callers such as the credit card list screen pass these texts by name. Its current named arguments, `positiveText` and `negativeText`, do not match the factory's parameters, and they are being switched to `positiveButtonText` and `negativeButtonText`. So the factory should declare exactly those names. The bare `positive`/`negative` names don't say that they are labels, so the longer names are also clearer.

I only rename the two parameters and the two `let` blocks that use them. Parameter order, nullability, the `null` defaults and the bundle keys stay as they are. Positional callers such as the sign-out confirmation in the account screen therefore keep working. Any other callers that pass these arguments by name probably need updating too, which I should search for. A test should check that both texts land under `ARG_POSITIVE` and `ARG_NEGATIVE`, and that omitting them leaves those keys absent.